Four member info screens (会员业务, 关于我们, 联系我们, 会员资料) each carry an identical copy of the same setup: the mine_info layout, xUtils view injection and the title bar. They differ only in title text and content. The shared setup should live in one place, so that future fixes apply to every screen.

Right now MineBusinessActivity extends BaseActivity and declares its own @ViewInject title_layout. Its onCreate sets R.layout.mine_info, calls ViewUtils.inject, calls initTitile("会员业务", title_layout, 3) and then init(). MineAboutWeActivity, MineLinkWeActivity and MineVipActivity repeat that sequence word for word with a different title string. I'll move it into an abstract MineInfoActivity that extends BaseActivity, owns title_layout, and asks subclasses for an abstract title(). Each screen then overrides only title() and keeps its own init().

I prefer the abstract method to passing the title through the intent or a constructor argument. It keeps each title next to its screen, and callers don't have to change. The ordering matters: injection has to run before initTitile and before init(). Subclass init() code probably still reads views from the same layout, so that order must stay the same. Whether the xUtils injection finds a private @ViewInject field declared on the superclass still needs a look. To verify, I'd open each screen and check that its title and content show as before.